Rotation gestures on a component never turn into its RotateBegin, Rotate and RotateEnd events. The listener's callback names don't match the ones the rotation detector invokes, so the listener doesn't properly implement the detector's listener interface. The listener should receive the detector's start, update and end callbacks so rotation events reach the app.

RotateGestureListener declares onRotateBegin, onRotateEnd and onRotate, none of them marked as overrides. RotationGestureDetector calls listener.onRotationStart(this) when a gesture starts and listener.onRotationUpdate(this) on moves. Its listener interface probably declares onRotationStart, onRotationUpdate and onRotationEnd, so this class doesn't implement it: either the build fails or the callbacks never land. I'll rename the three methods to the interface's names rather than add forwarding methods or change the interface. The detector is already being moved to a consistent vocabulary (previousEvent, tracking, reset), and its callers use the Rotation* names. I'll add @Override to each method so any future drift fails at compile time instead of failing silently.

The method bodies stay as they are. The start callback resets lastAngle to 0 and reports RotateBegin with length and focus divided by deviceDensity, and the end callback does the same for RotateEnd. I still need to check where the detector calls onRotationEnd, probably on pointer-up or cancel before reset. A test should drive a two-finger gesture through a form that records dispatched events and assert that RotateBegin, Rotate and RotateEnd each fire.